Four-argument composable lambdas such as ComposableLambda5 implement a project-local FourArgFunction interface with an apply method. Code that expects Kotlin's standard four-argument function type cannot call them. These classes should be usable wherever Kotlin's Function4 is expected.

ComposableLambda5 implements FourArgFunction and overrides apply(arg1, arg2, arg3, arg4). It picks one of fifteen bodies from the switchId fixed at construction. The same pattern shows up in ComposableSlot, PhotoPickerCard, MultiArgLambda, SongRowContent2 and other item-content lambdas. Several of the classes already pull in kotlin.jvm.functions.Function0 and Function1, so the project uses Kotlin's function interfaces elsewhere. Where a caller expects the standard four-argument function type, probably the Compose item-content and slot APIs, a FourArgFunction is the wrong type and cannot be passed. I could write an adapter around each instance. Implementing Function4 directly and renaming apply to invoke is simpler and avoids an extra object on every call.

The body stays as it is, and so do the switch on the local switchId and the casts of each argument. Every other FourArgFunction implementer changes the same way, and its callers must move from apply to invoke. I still need to check whether anything else uses FourArgFunction before I drop it. A test should cast an instance to Function4, call invoke, and check that the chosen id still runs its own body.